The no-redirect non-Selvoto API client always uses the build-time base URL, so setting the `selvoto.api.url` system property doesn't redirect it, unlike the auth and main API clients. All API clients should respect that override, and their Retrofit setup should stay consistent.

In `NonSelvotoNoRedirectModule`, `provideRetrofitBuilder` builds a `Retrofit.Builder` with `BuildConfig.BASE_API_URL` and a Gson converter. `NonSelvotoApiModule` does the same. `AuthApiModule` and `SelvotoApiModule` already use `baseApiUrl`, which prefers the `selvoto.api.url` system property. So the two non-Selvoto clients ignore the override. The cause is four copies of the same three-line builder drifting apart.

Patching the one URL would fix the bug but leave the duplication that caused it. Instead I'll add an internal `retrofitBuilder(gson)` next to `baseApiUrl` and have all four modules call it. That also lets me drop the now-unused `BuildConfig` and `GsonConverterFactory` imports here. A test should set the system property and check that the builder from this module targets that URL. With the property unset, it should still get `BuildConfig.BASE_API_URL`.